FileResource and FileModelLoader implement interfaces known only by unclear short names like v_2, e_2 and d_2, with methods called b, a and c. That makes them hard to read and maintain. They should build against Glide's real Resource and ResourceDecoder APIs with the proper method names.

FileResource wraps a File, reports a size of 1 and has nothing to release on recycle. It implements v_2, null-checks through k_2.b, and overrides b and c, which by their bodies are the size and resource-class accessors. The decoder next to it implements e_2. Its b builds a FileResource from the model cast to File, and its a always returns true. These names say nothing about what the methods do. I want to point both classes at com.bumptech.glide.load.engine.Resource and ResourceDecoder. The null check should use Preconditions.checkNotNull, and the overrides should become getSize, getResourceClass, decode and handles.

The behaviour must stay the same: size 1, the runtime class of the wrapped file, decode accepting any model and casting it to File, handles returning true. The unchecked cast in getResourceClass stays. The two other overridden methods in FileResource probably need renaming to the real Resource names too, so I still need to check them. Callers of the old short names need a look as well. A test should pin getSize to 1, check that handles returns true, check that decode wraps the given File, and check that a null file throws.